On the drug detail screen, the instruction-leaflet rows sometimes show the wrong text. When a leaflet entry has no title (null or empty) and its row reuses a view that earlier showed a titled entry, the row keeps the previous entry's bracketed title and content instead of showing its own. This happens both in the list-based leaflet adapter and in the RecyclerView-based one. Users can end up reading storage or usage text that belongs to a different section. An untitled entry should show its own content under an empty title, whatever the recycled row displayed before.

Both DirectionAdapter and DetailDirectionAdapter write the two TextViews, drug_detail_leaflet_name and drug_detail_leaflet_explain, only when getLeaflet_title() is non-null and non-empty. In that case they set the name to the title wrapped in 【】 and the explain text to getLeaflet_content(). If the title is missing, nothing is written. The comments in both adapters describe this: a null or empty title leaves the views as they were. With view recycling, an untitled entry therefore inherits whatever the reused row showed last, which is the bug.

I could drop the title check and always write the content. But I still want an empty title to produce no 【】 brackets, so the cleanest fix is an else branch. It clears the name to "" and sets the explain text from the entry's own content. Writing both views on every bind keeps a reused row from carrying anything over. In DirectionAdapter I leave the outer null-item guard alone. A null DrugDetail still keeps whatever the reused view showed before. That case is separate from this one, and I only update the comment so it no longer says empty titles keep the old text. In DetailDirectionAdapter I update the comment the same way.

For edge cases, a null title and an empty string both fall into the else branch. If the content itself is null, setText gets null and the view should show empty text. That is still better than stale text.

The test in SymDrugDetailActivityTest should cover both adapters with the same data: a titled entry followed by one with only content. For DirectionAdapter, I get the view for position 0 and pass it as convertView for position 1. For DetailDirectionAdapter, I create one ViewHolder and bind positions 0 and then 1 to it. In both cases the name must read "" and the explain text must be the untitled entry's content. That proves the row was fully rewritten rather than left with the first entry's 【成份】 title and content.